After the list screen opens another screen, such as the new/old screen, pressing back there brings the user back to the list and the list opens that same screen again. Coming back should leave the user on the list, with no navigation repeated.

In List.onResume, the branches on count_ad_list_int run on every resume, not just the one after an interstitial closes. Nothing clears the code once it has been acted on. So when the user returns from the screen that was opened, the stale value fires startActivity again. The fix I want is to reset count_ad_list_int to 0 after onResume acts on it, and also at the end of the branch in showAdslist1 that navigates directly. I prefer this to adding a separate "ad just closed" flag, because the code already serves as the pending marker and a single reset keeps the branches mirroring showAdslist1. I should probably check that no other path reads the code after it is cleared.

For the test, I need a helper in the Screens test utilities that simulates returning to a screen. It takes the ActivityController from the shadow through ReflectionHelpers and drives pause, stop, restart, start and resume, then idles. The list test should open new_old, come back to the list, and assert that getNextStartedActivity is null.